The main screen's bottom tab bar runs on FragmentTabHost, which brings its tab widget, divider and tab-change plumbing, ties the screen to the tabhost layout structure, and makes switching pages hard to drive and reason about. Tapping a tab, or asking the screen to jump to a page (for example from the message tab), should simply show that page and highlight its label. The page being left should pause. The page being returned to should come back and refresh. Nothing should happen when the page is already showing or the main screen is gone. Account switching should keep reloading whichever page is current.

Right now `initTabs` finds the `FragmentTabHost` at `android.R.id.tabhost`, sets it up against `R.id.main_content`, and adds one tab spec per entry in `PAGES`. Each indicator is a `main_tab_item` view inflated with a null parent. It then clears the tab widget's divider and hooks `OnTabChangeListener` to recolour the labels. `setCurrentPage` and `reChangeAccount` both go through the host, via `getCurrentTab` and `getCurrentTabTag`. All that the screen needs from the host is to swap one fragment for another in a container and to know which page is current. The host also brings its own fragment transactions and state handling, which I can't fully control; it probably commits without allowing state loss. And the layout has to keep the tabhost/tabwidget skeleton.

I'll drop the host and do the swap myself. The tab strip becomes a plain `LinearLayout` (`main_tab_layout`) holding the inflated `main_tab_item` views. Each view is inflated against that layout, without attaching, so its layout params resolve properly, and is added with width 0 and weight 1 so the tabs share the width evenly. Each tab's click listener captures its index and calls one method, `showPage`. The current page lives in an int, `mCurrentPage`, which starts at -1 so the first `showPage(0)` isn't mistaken for a repeat.

`showPage` returns at once if the page is already current. Otherwise it detaches the fragment tagged with the current index, if there is one. Then it either attaches the fragment tagged with the new index, or, on first visit, adds `Fragment.instantiate` of `PAGES[page]` under that tag in `R.id.main_content`. It commits with `commitAllowingStateLoss`, records the page, and recolours the labels against `page` directly. Detach/attach rather than hide/show is deliberate. Detaching takes the view down, so whatever the page hosts pauses. Attaching brings it back through `onResume`, which is where those pages refresh. Replacing instead of detaching would lose each page's state on every switch.

There is one subtle point. The Javadoc on `setCurrentPage` says the pages' fragments call it while they are being built. Since the commit is asynchronous, I set `mCurrentPage` before any of that creation runs. A re-entrant call for the same page then hits the early return instead of queuing a second add. `setCurrentPage` keeps its null check on `mMainActivity` and its bounds check on `page`. The old "not already on that page" test now lives inside `showPage`. The `mTabHost != null` guard goes. `showPage` would still run before `initTabs`, with no labels to colour, but that case probably doesn't arise; I should check how early the static reference is set. `reChangeAccount` just looks up the tag `String.valueOf(mCurrentPage)` and does the same detach-then-attach as before.

Outside this class, the main activity's layout needs the tabhost structure replaced: a `main_content` container plus a `LinearLayout` with id `main_tab_layout`. I still need to check whether anything else in the project looks up `android.R.id.tabhost` or the tab widget, and whether the tab item layout assumed a TabWidget parent. The now unused `FragmentTabHost` and `TabHost` imports go; `FragmentManager`, `FragmentTransaction` and `LinearLayout` come in.

Tests should pin down a few things. Tapping tab i leaves exactly one attached fragment, of class `PAGES[i]` and tagged with i, and the previously shown one is detached but kept. Going back re-attaches the same instance. Only label i has the main colour. `setCurrentPage` with the current index, with a negative index or with one past the end changes nothing. `setCurrentPage(MESSAGE_PAGE)` lands on the message tab, and `mMessageCount` still points into that tab's view. `reChangeAccount` recreates the view of the current page only.